When the token interceptor fetches a new token and retries, the responses from the token request and the retry are not always closed. On a non-200 token answer, and on every retry, a response stays open, which can leak connections. Also, when the token answer is a 200 without a cipher, the caller gets the decrypted token reply instead of the first request's rejection. Every path should release its responses, and callers should consistently get the first rejection whenever the token step fails.

Right now the interceptor executes the token request and only peeks its body inside the `response.code() == 200` branch. It calls `response.close()` only after it has found a cipher. A non-200 token answer is never closed, and neither is a 200 that has no cipher. The retry response is never closed at all: its body is peeked only when it returns 200. There is a second problem. The decrypted token reply is written into `content`, so when no cipher comes back, the value returned is that token payload rather than the first response's decrypted rejection, which is what the comment promises.

My fix is to peek up to 1024 * 1024 bytes right after each `execute()` and close the response at once, before any branching. Every path then releases the response, and none of them depends on reaching a particular branch. `peekBody` gives back an independent buffered copy, and `code()` can still be read after the close, so the checks that follow keep working. I'll parse the token reply straight into `GainTokenResult` without assigning it to `content`. That way the first rejection survives a failed token step. I'll add a comment noting that a non-200 retry falls back to the same rejection. Tests should cover three cases against a stubbed server. A 200 token answer without a cipher should return the original rejection. A non-200 token answer and a non-200 retry should each do the same. A successful retry should still return the retry's decrypted content.